The app can hang. When screens that react to database changes write to the database themselves, as joining with a code, managing parental consent or editing site terms do, every query thread ends up waiting and nothing progresses. Those flows need to finish without deadlocking, and the tests that drive them need to pass.

The `UmAppDatabase` is built with Room's default query executor. That is a fixed-size pool. The run-on-change observer holds one query thread while its handlers run queries. Every write those handlers make queues an invalidation refresh, and that refresh waits for the observer to finish. Once enough refreshes are waiting to fill the fixed pool, the handlers' own queries have no thread to run on. The observer then never finishes and the app deadlocks. `allowMainThreadQueries()` does not help, because the waiting happens on the executor threads.

I will give the builder an unbounded executor with `setQueryExecutor(Executors.newCachedThreadPool())` and leave a comment explaining why it is unbounded. I could make the fixed pool larger, but the number of refreshes queued depends on how many writes the handlers make, so any fixed size could still fill up. The tests should walk through flows that write while the observer runs, such as join-with-code, consent then revoke, and saving terms, and check that each one completes. Some existing tests probably also need setup changes, such as an active account or inserting the site after startup, so the app opens on the screen they expect.